When a patient books an appointment that was started from a promotion, or from a notification's "Записаться на приём" button, the clinic is never told that the record came from that promotion or message. The clinic needs this to measure how well its promotions and messages work. What is wanted: once the record is confirmed, the server receives the promotion or message it came from, and the promotion journey test proves this happens.

Today the reception-record view model confirms the record with service.confirmRecord and, if the count is positive, sets _isConfirmed. The page then sees the confirmation and clears the record's preset values, so anything that links the record to a promotion is gone. Nothing in that step reports the record as coming from a promotion. The notification page's onRecord only calls onReceptionsClick, so no message id reaches the booking at all. My fix: right after a positive confirm, and before _isConfirmed is set, read receptionModel.predefinedValues and call sendPromotionStatistics and sendNotificationStatistics when promotionId or messageId is above zero. The order matters because setting the flag is what clears those values. On the notification page I set PredefinedValues with messageId taken from the notification's remoteMessageId, on the activity-scoped ReceptionRecordViewModel, before navigating. A record with no preset values, or with zero ids, reports nothing.

In PromotionTest I extend the flow past the promotion. The test walks the booking steps by visible text, pays in the clinic, and waits for "Мои посещения". It then finds the record's recRecId among the server's records for the patient where internetRecordType is 1. Last, it waits until the fake server logs onCreateRecordFromPromotion with promoId=1, that idr and the barcode.

The booking's service step writes LiveData after its request, and that write has to resume on the main thread. So the compose rule takes effectContext = MainThreadEffects, which needs the ExperimentalTestApi opt-in. Because the statistics call is asynchronous, I poll with waitLooping instead of asserting right away.